Offline request numbers built from the current date and time can collide. Each date and time part is appended without padding, so different moments can produce the same string: month index 1 with day 12 and month index 11 with day 2 both give "112". Request numbers need to be unambiguous and always the same length, so that distinct submissions never share a number.

When the form is submitted offline, the click handler sets OfflineStatus to "D". It then builds sReqNo by concatenating the year, Calendar.MONTH, DATE, HOUR_OF_DAY, MINUTE and SECOND, each through String.valueOf. None of these parts is padded, so the output has no fixed layout and the boundaries between fields are ambiguous. The existing comment already names one collision, and the same problem appears in the time fields, for example hour 1 with minute 12 against hour 11 with minute 2. The result is stored under sReqNo and ai_req_no, so a collision there is probably harmful.

My fix is to pad every part after the year to two digits with String.format and "%02d", which fixes each field's width. I pass Locale.US explicitly because the default locale could render digits in a non-ASCII script. I keep Calendar.MONTH zero-based rather than adding one. Switching to a date formatter such as SimpleDateFormat would also work, but I want to keep the numbering scheme as it is, only padded. I update the comment to match. A test should fix the calendar at the two colliding cases and assert that the outputs differ and are each 14 characters long, for a four-digit year.